Logging in the platform classes goes through an unclear helper, `a.c.a.f` with method `a`, whose name says nothing about its purpose. That makes the code hard to read and maintain. Every log call should go through a clearly named logging facility so readers can see at a glance what these calls do.

Right now LoginManager writes its log lines through `f.a(...)` imported from `a.c.a.f`. It logs the login callback code as a string, and it logs "userInfo  onLoginSuccess" in two nearly identical success paths. AnalyticsManager calls the same helper with format strings and arguments, such as "ttad init %d %s" and the payment line. The calls themselves are fine. The problem is only the unclear name. I'll switch every call site to `Logger.log` from `logging.Logger` and keep the same arguments, message text and ordering. I'm not wrapping the old class in a local helper, because that would keep the opaque dependency around.

Since AnalyticsManager passes varargs format strings, `Logger.log` has to accept both a single string and a format plus arguments, and its formatting has to match what `f.a` did. That still needs a look. I'll also search the other platform classes for leftover `a.c.a.f` imports so none are missed. A test should check that the messages come out the same, especially the formatted payment line.